The JsonPrimitive class is hard to read. Its constructors upcast to Object for no reason. getAsNumber, getAsString and isIntegralNumber copy value into a throwaway local before testing its type. The AssertionError message is built with a hand-written StringBuilder chain. Locals in equals and hashCode have meaningless names like d1, d2, l and l1. I want the class cleaned up so it reads like normal hand-written Java, with clear names for the compared values and hash bits. Behaviour must stay exactly the same, because equals and hashCode semantics for numbers, including NaN handling and integral hashing, are relied on elsewhere.

Right now JsonPrimitive stores its payload in a single field, value. Each constructor assigns it through an explicit (Object) cast around Objects.requireNonNull. isIntegralNumber, getAsNumber and getAsString all copy value into a local named obj, then test obj with instanceof. Some of those branches cast obj and others cast value directly, so the reader has to check that the two are the same thing. getAsString ends by throwing an AssertionError whose message is put together with new StringBuilder().append(...).toString(). In equals the two doubles are called d1 and d2. hashCode declares a long l at the top and uses another long l1 inside the integral branch. None of this is wrong, but it is noise, and the names tell nothing about what each value is.

The cause is just the form of the code. Nothing is broken, so this is a readability change and must not change behaviour. Each edit has to be a pure equivalence. Dropping the (Object) cast is fine because requireNonNull's return already fits the Object field. Removing the obj local is fine because value is assigned only in the constructors. Reading it twice instead of once therefore gives the same result. Using string concatenation for the AssertionError message gives the same text, "Unexpected value type: " followed by the class. For the renames I pick thisValue and otherValue in equals, longValue in the integral hash branch, and bits for the doubleToLongBits result. Each name says what the value holds.

One alternative is to collapse the separate instanceof checks into pattern-matching instanceof. Another is to replace the manual fold in hashCode with Long.hashCode or Double.hashCode. I am holding back on both. Pattern matching needs a newer language level than the project may target, and that would need a look first. The manual fold (int)(x ^ x >>> 32) is what the comments describe, and keeping the arithmetic written out keeps the change purely cosmetic. I also leave the early-declared bits variable where it sits rather than restructuring hashCode, to keep the change small.

The edge cases that matter are already handled, and they must stay as they are. equals treats two NaNs as equal and compares other numbers by their double value. hashCode hashes whole-number types (BigInteger, Long, Integer, Short, Byte) through their long value, so Integer 5 and Long 5 hash alike. Other numbers use their double bits. A null value returns 31. getAsNumber still returns a LazilyParsedNumber for strings and throws UnsupportedOperationException for anything else. The branch order in getAsString stays Number, then Boolean, then String. This class needs nothing else changed. The same kind of renaming is happening in other files, but that does not change this file.

Tests should pin down that behaviour survives. new JsonPrimitive(5) must equal new JsonPrimitive(5L) and share its hashCode. Two primitives holding Double.NaN must be equal. getAsString on a number, a boolean and a string must return the expected text. getAsNumber on a string must parse lazily, and on a boolean must throw UnsupportedOperationException. The constructors must still reject null with a NullPointerException.